The persistence module's factory for MessagesStorage, like its sibling factories, is written against types with unclear names: it implements something called b_2, takes its SharedPrefsMessagesStorage source as an a_2, and checks the module's result with g_2.d. Nobody reading it can tell that this is an ordinary injection factory, and it does not line up with the standard injection interfaces the rest of the wiring should speak. I want this factory expressed in the injection library's own factory, provider and precondition terms, with unchanged behaviour, so it is readable and interoperable.

Today PersistenceModule_ProvideMessagesDataStorageFactory implements b_2 of MessagesStorage. It holds the module and an a_2 of SharedPrefsMessagesStorage, which create() and the constructor both accept. The static provideMessagesDataStorage passes the storage to the module's provideMessagesDataStorage, runs g_2.d on the result, and returns it. What g_2.d does is unclear from its name. Given where it sits, it is probably a null guard on the provided value. The names themselves are the problem: b_2, a_2 and g_2 hide that this is a Factory, a Provider and a provides-method null check.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class doc, the field names and the flow through the module stay as they are. I could keep local aliases or write my own null check, but then every factory stays tied to types nothing else recognises. The same switch is needed in the CoreUserModule factories for AccountApi, ProfileApi, TokenManager and CredentialsPersister, and in the shopping-list add-model factory, so that all of them agree. Whatever calls create() has to pass a javax.inject.Provider after this. Those call sites, probably a component, still need a look. So does get(), which I expect to delegate to implProvider.

One edge case matters. If the module returns null, the new check should fail just as the old guard probably did. A test should pin that down, and also check that a non-null storage comes back as the same instance. The factory caches nothing, so a test should also confirm that two calls share one storage only when implProvider returns one.